Test names and class comments in the order-area tests carry codes like J51, J53, J54, J56 and J57 (for example j53ListsMallOrdersByStateAndStoreOrders, j57ShowsThePickupCodeAsTextAndQrCode). These codes mean nothing to anyone reading the code or a test report without an outside list to look them up in. We want the tests named and documented only by the behaviour they check, so a failing test explains itself. This should be consistent across the test suite, not just in one class.

In OrderListTest the class Javadoc opens with "J51, J53, J54, J56, J57:" and then describes what the class covers. Each @Test method name starts with a j-number: j53ListsMallOrdersByStateAndStoreOrders, j54ShowsAnOrderAndATastingOrder, j51PaysThePresaleBalanceFromTheOrder, j56TracksEachPackageOfAnOrder and j57ShowsThePickupCodeAsTextAndQrCode. The descriptive part of each name already says what the test does. The prefix only ties the test to an outside numbering that the code never explains. It also orders the methods in a confusing way, with j53 before j51.

The fix is to strip the prefix and lower-case the first word, so the names become listsMallOrdersByStateAndStoreOrders, showsAnOrderAndATastingOrder, paysThePresaleBalanceFromTheOrder, tracksEachPackageOfAnOrder and showsThePickupCodeAsTextAndQrCode. The Javadoc loses its code list and keeps the sentence, capitalised. I am not trying a mapping comment or an annotation that keeps the codes, because the point is to drop the dependency on the outside numbering. The test bodies stay exactly as they are.

The same pattern runs through the sibling test classes: OrderReviewTest, InvoiceHistoryTest, AfterSaleApplyTest, OrderCompleteTest, InvoiceRequestTest, OrderActionTest, AfterSaleRecordTest, ShopMapTest, MessageTest, PushTest, LegacyHomeTest and WebTest. Their comments and names need the same treatment. Two need extra care. LegacyHomeTest has a second code in the middle of its name ("AndJ39ItsSubMenu"), so it becomes legacyHomeLoadsOnPullAndItsSubMenuOpensAColumnList. Some comments also mention "§1" or "the store map", and the codes and "§1" should go from those, while "the store map" stays. Because these are JUnit methods found by annotation, renaming them should break no callers. I still need to search for any test filters, CI configuration or documentation that names the old methods. No new test is needed, since the suite should pass exactly as before under the new names.